AdContext currently exposes several accessors that return the same thing: getApplication and getContext, getParams, getConfig and getAdConfig, isDebug and isDebugMode, and getPrdId and getProductId. The surface is cluttered, and call sites use them inconsistently. We want a single accessor for each value, with every caller in the SDK using it, so the context is easier to maintain.

Inside AdContext, getApplication and getContext both return the same application field. getConfig, getAdConfig and getParams all return params. isDebugMode only calls isDebug, and getProductId only calls getPrdId. Nothing differs between the members of each pair except the declared return type of getApplication, so the duplication just spreads across callers. InstallInfoRequest builds its SharedPreferencesHelper from getApplication and puts getProductId into the tracker properties in two places. I'm keeping getContext, getParams, isDebug and getPrdId and deleting the aliases. That way every caller changes to an accessor whose behaviour is the same as the one it used before.

Because getApplication returned Application and getContext returns Context, any caller that needs the Application type would break. SharedPreferencesHelper, BaseNetRequest constructors, MediaView, StatisticsManager.getIns, Machine.getIMEI and NetSeverUtils.getAndroidId all need to accept a Context, and that is worth checking. Every other reference across the project, including tests such as SdkStartTest, has to move too, or compilation fails. A clean build and the existing SDK start test should confirm that ad source init still receives the same params object.